HiPartyCameraDialog keeps its inflated view for the whole life of the dialog instance. When the framework tears down and recreates the dialog's view, the dialog hands back a stale view and never sets up its child camera fragment again. The dialog should build a fresh view each time.

Right now onCreateView inflates dialog_hiparty_camera only when mFragmentView is null. It then calls initFragment and keeps the view in a field for as long as the DialogFragment instance exists. A DialogFragment can outlive its view, for example when the dialog is dismissed and shown again, or across configuration changes. In those cases onCreateView runs again but returns the old view object. That view may still be attached to a parent that has been destroyed. The child fragment setup also never runs against the new view hierarchy.

The simplest fix is to tie the cache to the view lifecycle rather than to the instance. I override onDestroyView, call super, and clear mFragmentView, so the next onCreateView inflates again and calls initFragment once per view. I keep the null guard, since it still stops a double add if onCreateView is called twice for the same view. I also update the comment to say "once per view". Whether initFragment copes with a child fragment the child FragmentManager has already restored still needs a look. A test should dismiss and show the dialog again, and check that the second view is a new instance with the camera fragment in it.